The nominee screen in the account-opening flow has several rough edges. When a nominee or guardian has no address yet, address validation resets far more state than it should, so data the user already entered can be lost. When the device is offline, some save and delete actions silently do nothing and leave the progress indicator spinning, and a failed delete also leaves it spinning. Resetting a nominee doesn't clear the third percentage flag. A nominee name that is an empty string passes validation. Each of these should behave sensibly, with visible feedback.

Right now isValidNomineeAddress and its guardian counterpart call initNominee() or initGuardian() whenever the selected nominee's or guardian's address is null. Those init methods probably rebuild far more than the address, so just validating can clobber what the user typed. What the validator actually needs is a non-null NomineeAddress in nomineeAddress (or gaurdianAddress) that is also attached to the selected nominee or guardian. So I'll create a fresh NomineeAddress only if the LiveData is empty, then set that same instance on the model. That way later edits through the LiveData land on the model object. I'm leaving the misspelled gaurdianAddress name alone because other code likely binds to it.

For the network paths, I'm looking at one method whose connectivity check has no else branch at all. The other already posts "Please connect to internet" but never clears showProgress. In both I'll set showProgress to false and post that message. Delete has the same gaps: its catch block posts the error but leaves showProgress true, and it has no offline branch either. I'll add the progress reset in the catch and the same offline else. I'm using setValue for showProgress because these paths run on the calling thread. The snackbar keeps postValue, matching what's already there. The async callbacks presumably already clear progress on their own, but that still needs a check.

The reset code sets isNomineePercentage2 to false twice. That second call is clearly meant to be isNomineePercentage3, so a stale third-nominee flag is surviving the reset. isNomineeAdded only rejects a null name, and its doc comment even admits that empty strings slip through. I'll reject empty strings as well and trim the comment so it stops describing that gap. I'm not trimming whitespace, because that would be a broader rule change than asked for.

Tests should check four things. First, validating a nominee with a null address keeps the other fields intact and leaves the model's address the same object as the LiveData value. Second, offline save and delete set showProgress to false and emit the internet message. Third, after a reset both percentage flags 2 and 3 are false. Fourth, an empty name sets nomineeNameError and returns false.